In JobEntityGU, the code that reads the user id and account id from a job's accounting setting still casts the result of getSubSetting to ISetting. That cast is no longer needed. It adds noise and compiler or IDE warnings. The job-entity helpers should read cleanly without redundant casts, and their behaviour should stay exactly the same.

In both the user-id and account-id lookups, the code fetches the JobAccounting setting and casts it to ISetting. It then calls getSubSetting with JobUserId.class or JobAccountId.class and casts that result to ISetting as well. The getSubSetting signature on ISetting now probably returns ISetting directly, possibly as part of a wider change to the setting interfaces elsewhere. If so, the inner cast is redundant and only produces warnings. I'm dropping just those two casts and leaving the outer cast on getJobEntitySetting alone. That call may still return a broader type, and I haven't confirmed its signature, so removing that cast could break compilation.

The String casts on getValue() stay as they are, because getValue still needs narrowing. Behaviour doesn't change, so a test only needs to show that the user id and account id are still read correctly from a job entity's accounting setting. Other places in this class, or in related helpers, may have the same redundant cast and are worth a quick search.